In the share click handler of Main_UserFragment, the Base64-encoded username that goes into the share page link is held in a variable named just `s`. That name says nothing about what it holds. The handler should read clearly, and the behaviour must stay exactly the same.

When a logged-in user taps the share entry, the handler reads "userName" from PrefsUtils and Base64-encodes it with StringUtils.encodeBase64. It stores the result in a local called `s`. It then builds the share link for WebActivity by appending the "userID" pref and that encoded value as the username parameter. A reader has to look back up to see what `s` means. I am renaming it to `userName`, which matches both the pref key and the query parameter it feeds.

This is a rename only. The encoding call, the URL text, the extra key "link" and the not-logged-in path to SignInActivity all stay as they are. The variable is local to this branch, so no other code needs to change. The one thing to check is that no other local in this switch case is already named `userName`, since that would clash. Because nothing behaves differently, no new test is needed. An existing test of the built link, if there is one, should still pass unchanged.